Paging in the favourite shops list goes wrong. The page counter moves forward as soon as "load more" fires, before any rows come back. So a failed or empty response makes the next scroll skip a page. Responses are also handled in whatever order they arrive. A late or repeated reply can append rows twice or put them in the wrong place. And when the screen clears its list on resume, the adapter is not told, so it can briefly show stale rows. The list should only ever show each page once, in order, and a refresh should fully replace it.

Right now `page` does two jobs. It is the value sent as page_index, and it decides whether a success response replaces or appends. The scroll listener runs `page++` and then calls `addfavgoods(page)` before anything comes back. If that request fails, or returns an empty list, `page` has already moved on, and the next scroll asks for the page after it. The success branch also checks the field `page == 1`, not the page the response was for. So a page-1 reply that arrives after a load-more has bumped the counter gets appended instead of replacing. Two load-more calls for the same page both append.

I want `page` to mean the last page actually loaded. Load-more will request `page + 1` without touching the field. I'll put the page number on the request with `setTag` and read it back with `getTag` in the callback, so each response knows which page it answers. Keeping this per request is simpler than tracking a separate in-flight flag. The field is only written once data really arrives. The doc comment on `page` needs to say this.

In the callback, a response for page 1 is always taken and clears the list first, so a refresh still replaces everything. A response for `page + 1` appends. Anything else is stale or a duplicate, and I drop it with `break`. After the first of two identical load-more replies sets `page`, the second no longer matches `page + 1` and is ignored. If a page comes back empty, `page` stays put, so the next scroll asks for the same page again rather than skipping ahead. The tag goes in as an int and comes out as an Integer, so the cast has to match.

Separately, where the list is cleared after `addfavgoods(page)` on resume, I'll call `notifyDataSetChanged()` so the adapter doesn't keep a stale item count. I also need to check which page that resume call sends under the new meaning of `page`.

Tests should check four things. A failed or empty load-more does not advance the page. Replies arriving out of order never duplicate or misplace rows. A second reply for the same page is dropped. A page-1 reply always replaces the list.